The OD leave handler depends on the concrete implementation class of the FAB list binding, imported from a separate `binding` package. Other screens are moving off such implementation classes. This handler should depend only on the `app.binding` binding type, and the leave list must still get its adapter.

Right now the handler checks that odLeaveAdapter is initialised. It then casts fabListBinding to FabListBindingImpl from the `binding` package and assigns leaveAdapter to its adapter field. The comment there says the adapter is then marked dirty under the binding's lock and announced before the rebind. The hall ticket observer is also dropping its HallTicketBindingImpl import in favour of the abstract binding. I'll treat this the same way: cast to FabListBinding, which is already imported from app.binding, and drop the Impl import. That leaves a duplicate FabListBinding import. Java tolerates it, but it is redundant.

The risk is accessibility. I still need to confirm that FabListBinding declares an adapter field reachable from this handler. I also need to confirm that whatever follows the assignment (dirty flag, change notification, rebind) is available on the abstract type, or the list may not refresh. A test should open the OD leave list and check that the adapter is attached and items render. It should also check that a missing odLeaveAdapter still throws the uninitialized-property error.